Several GUI test classes keep their own private copies of the same typing steps. IssueTest has its own way to type a sale row into the Prodejka window, and CardsTest has its own way to type a receipt row into the Prijemka window. These should be shared test helpers, so each sequence is written once and new tests can reuse it without copying.

Today IssueTest has a static sell(code, count) that works on its own prodejka field. It sets the count field (text 221) on the EDT, then types the code into field 219 and presses Enter. Program.sale does the same two steps inline after it opens the window. CardsTest has a static receive(f, code, count, price) that types into fields 211, 213 and 214, pressing Enter after each. These are duplicates that can drift apart.

I'll move both into Program as static helpers. sell takes the JFrame explicitly instead of relying on a test's field, and Program.sale calls it and still returns the frame. I'll delete the local copies and point b_automaticIssue and the CardsTest setup at Program.sell and Program.receive. The KeyEvent imports in the test classes may then be unused and probably need a look. No behaviour should change, so the existing assertions are the test: b_automaticIssue still sees the row saved and two more issues.